Users cannot change how the gaze point looks. The records screen's top bar has a list icon that does nothing useful, and the point's size and colour stay fixed. We want a Settings button there that opens a point style panel. In it, users pick one of a few colour chips and set a size with a slider that has an upper limit. The collection screen's dot should then use that colour and size. The choice must be saved in config.db and still apply after the app restarts.

Right now the records bar's kind 8 button draws Filled.List with no description. Nothing can find it by name, and it does not lead to point style settings. The storage side already keeps a point size and colour: `ConfigStore` has `savePointSize` and `savePointColor`, and `configFlow` reads them back as `ConfigData`. `PointStyleSettingsTest` only tests that by calling the store directly. What is missing is a way for users to reach those settings and a check that the dot really changes. So kind 8 becomes Filled.Settings with the description "Settings", and it opens the panel.

I want the proof to be one end-to-end test in `CollectionScreenTest`. It goes Menu, Records, Settings and finds six chips. The first chip, ffff0000, is probably drawn opaque because it is the current choice, and the others are faded. The test picks the blue chip and types 500 into the slider, which must clamp to 120.0. It then sets 80, closes the panel and tracks. The dot must be drawn as drawCircle(Color(ff0000ff), 80.0, …), so the stored colour is the opaque one, not the faded chip colour. The test also checks the exact config.db bytes. The order field, still 0, is left out, the size is a fixed32 float and the colour is a varint. After `Glasses.start()`, the test reads back `ConfigData(80f, 0, …)`.

With that test in place, the direct save-and-reload test in `PointStyleSettingsTest` is redundant. Only the corrupt-file case stays, because the UI test cannot cover it. The replay screen's placeholder `ProjectEntity` also needs both times fixed to `Instant.MIN`. A placeholder that differs on each composition probably resets the remembered project flow when screens switch.